The main screen's interstitial ad code refers to the ads library through short, unclear names (d_2, f, j, and a single overloaded a(...) method) that do not match the library's documented public API. The same is true of the type of the appnext field. That makes the ad setup hard to read, and it probably will not build against the real library. The ad code should use the library's public classes and methods, and behave as it does now: the ad is created, configured, loaded at startup, and reloaded after it is closed.

Right now MainActivity keeps a static interstitialAd of type com.google.android.gms.ads.j. In onCreate it builds that ad, then calls interstitialAd.a(...) twice: once with the ad unit string from R.string.interstitial and once with an AdCloseListener. After that it calls loadInterstitial. That method builds a d_2 request through new f().a() and hands it to another a(...). From these names alone I cannot tell which call does what. They also do not match the SDK's public surface, so compiling against the actual library is doubtful. The appnextApi field has the same problem with its type, API.a_2.

I'll use the documented names: InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build(), and loadAd. The order stays as it is, because loadInterstitial dereferences the static field and its comment requires onCreate to assign it first. I could leave the overloaded a(...) calls in place and just add comments, but that would not fix the mismatch with the library. Spelling out the unit-id and listener calls separately also makes it clear which argument goes where. For appnextApi I'll type it as plain com.appnext.appnextsdk.API. Where it is assigned and used still needs a look, to confirm that the calls fit that type.

The code that works with this ad has to change along with it. AdCloseListener must extend AdListener and override onAdClosed, and it still calls MainActivity.loadInterstitial afterwards. InterstitialRunnable must check isLoaded before it calls show. The banner AdRequest in the settings and cleanup screens should use the same builder. A test should check that onCreate configures the ad with the interstitial unit id and the close listener before loading, and that closing the ad triggers a fresh load.